The saved jobs screen's view model no longer builds against the shared code it depends on. The coroutine provider, the two analytics trackers and the result helper now live in other packages, and the job launcher, the shortlist repository, the screen tracker and the unsave analytics event have changed their names and parameters. Saved jobs should compile again and behave as before. An unsave is sent only for an ad in the loaded page and is tracked either way with its success flag. The list clears its error state before loading, and screen views still report the empty or non-empty state.

Today `SavedJobsViewModel` imports `coroutines.DefaultContextProvider`, `tracker.AnalyticsTracker`, `tracking.EventTracker` and `util.getSuccessValueOrNull`. Those types now live elsewhere. I point the imports at `coroutines.DefaultCoroutineProvider`, `app.analytics2.AnalyticsTracker`, `app.analytics4.AnalyticsTracker` and `app.extensions.getSuccessValueOrNull`. For the coroutine provider and the second tracker I import under the old names with aliases. That keeps the constructor parameter types and the rest of the class untouched, instead of renaming every use. The two trackers share a simple name, so one of them needs an alias anyway.

The call sites also have to follow the new signatures. `launchJob` now takes `jobTitle` where it took `tag`. The list load used to pass `dispatcher = contextProvider.io() + exceptionHandler`, and now passes only `key = exceptionHandler`. I still need to check that `launchJob` picks an IO-suitable dispatcher itself, so the repository call does not end up on the main thread. In the repository, `unLikeJobAd` becomes `dismissJobAd`. `fetchSavedJobAds(nextPageToken = null, unSavedJobAds = …)` becomes `getSavedJobListAd(id = "", isSaved = …)`. I keep passing `profileState.value?.isProfileComplete() ?: false` as that second argument, as before, even though the new name `isSaved` does not describe it well. The first page used to be asked for with a null token and is now asked for with an empty string. I have to make sure the repository treats "" as "no token". The pagination listener only ever passes non-empty tokens, because of its `takeIf { it.isNotEmpty() }`, so the two cases stay apart.

In `init` I call `getProfile()` instead of assigning `profileState.value = profileRepository.getProfile()` myself. That `getProfile()` probably fills `profileState` on its own, but I need to confirm it. The comment there says page fetches pass false until the profile is loaded, and that has to stay true. The screen tracker's named argument changes from `emptyState` to `visualContext`. The analytics event is now spelled `AnalyticsEvent.JobUnSaved`.

Behaviour should not move. The unsave path still looks the ad up in the current `Result.Success<JobAdPage>` and does nothing if it is missing. It still calls `trackUnsaveResult` with `result is Result.Success`. The load still emits `Result.Empty` first. Other code has to follow the same renames: the pagination listener (its launch call and repository method), the `unSaveJob` extension (it now goes through the static `SavedJobsViewModel.trackUnsaveResult(this, …)` and calls `dismissJobAd`), and the Koin definition. The Koin definition now passes `referrer`, `shortlistRepository`, `analytics` and `tracking` as the constructor's parameter names.

Tests should pin down several things. Unsaving an id that is not in the loaded page makes no `dismissJobAd` call and tracks nothing. Unsaving a present ad tracks both `JobUnSaved` and `jobAdUnsaveEvent`, carrying the request's success. `loadSavedJobAds` emits Empty and then the result, and requests with an empty id and the profile-complete flag. Screen tracking sends "empty_saved"-style states through `visualContext`. A build of the DI definition should confirm the named arguments resolve.